The two computer-opponent brains for the cribbage game, BrainLv2 and BrainLv2's sibling BrainLv3, spell out game values as bare numbers. These are the 15 and 31 play totals, the minimum run length of 3, and the combination codes 0, 2, 3, 4 and 5 for none, pair, three of a kind, four of a kind and run. The same values are also meaningful to the engine, which scores these combinations. When the two sides can drift apart, the AI misjudges plays without anyone noticing. The AI logic should refer to the same named game values the engine uses, with no change in behaviour.

Today BrainLv2 picks a discard in a few ways. One path returns the lowest playable hand index whose card brings the pile total to exactly 15 or 31. Another scores each playable card by running checkDiscardComb on the pile plus that card. checkDiscardComb returns 4, 3, 5, 2 or 0. It tests four of a kind, then three of a kind, then a run, then a pair. The caller treats any non-zero result as a combination and passes it to getDiscardCombPoint on the engine. checkDiscardRun tries tail lengths from the eligible length down to 3. All of these numbers duplicate knowledge the engine owns. The comment explaining the codes exists only because the values are anonymous.

I want each literal replaced by the engine's named constant: CHECK_FIFTEEN, CHECK_THIRTY_ONE, CHECK_RUN_LENGTH, and the COMB_ family. The comment listing the codes then becomes redundant, so I drop that sentence. I considered defining local constants in the brain. But that keeps two sources of truth, and getDiscardCombPoint has to interpret the very codes checkDiscardComb produces. Referencing GameEngine is the only way to tie them together. BrainLv3 has identical logic and needs the same treatment. The view and bitmap code carry similar magic numbers for hand size, board holes, suits and screen sizes, so those are cleaned up alongside.

The order of the tests in checkDiscardComb must stay exactly as it is, so that three of a kind is never reported as a pair. The constants must carry the same values as the literals: 15, 31, 3, and 4/3/5/2/0 for the codes. I need to confirm that in GameEngine before relying on it. A test should feed checkDiscardComb known tails and check each returned code. It should also check that the pile-total path picks the first index reaching 15 or 31.